The feel list fragment registers itself with the event bus through an unclear short name, a.a.a.c.a(), and unregisters with .b(this). Nobody can tell at a glance that these two calls pair up, even though a comment says they must. Its item-click, long-press and dialog delete/cancel handlers also need to be named classes that the rest of the package can reuse and read.

Wanted: registration and unregistration read plainly as EventBus register/unregister. Tapping a feel opens its message screen. Long-pressing opens the feel dialog. The dialog's delete and cancel buttons dismiss and clear it. Behaviour otherwise stays the same.

Today the fragment calls a.a.a.c.a().a(this) in its setup code and a.a.a.c.a().b(this) in onDestroy. The comment there says these two calls must stay paired. onEventMainThread(RefreshEvent) depends on that registration and reloads from the first page by calling loadFeels(""). The accessor and method names are unclear. I read them as EventBus.getDefault() with register and unregister, but that reading should be checked against the library on the classpath. If it holds, I write both sites as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I use the fully qualified name so the file needs no new import that could clash.

The listeners are the larger piece of work. The comment I'm adding notes that GroupBuyFragment in the same package already has classes with these names. A top-level ItemClickListener or CancelClickListener would therefore collide, so I nest them as static classes inside ShowFeelFragment. The back, publish and WeChat-share listeners have no such clash, so they can live as package-level classes in their own files. FriendShareClickListener takes a scene argument, so the timeline variant can reuse it. Each nested class holds the fragment explicitly rather than capturing it implicitly. The item click casts feelModels.get(position) to FeelModel and calls ShowFeelMessageActivity.start with the model id and "0". The long press calls showFeelDialog(fragment, position) and returns true so the click isn't consumed twice. Delete calls deleteFeel, then dismisses and clears the dialog. Cancel only dismisses and clears.

This means fragment members must be reachable from the listener classes: feelModels, dialog and wxApi, plus the static helpers showFeelDialog, deleteFeel, clearDialog and appendTimestamp. I still need to check that each of these is package-private or wider and that the static helpers have matching signatures. deleteFeel should accept a long position, because that is what DeleteClickListener stores. The setup code where the grid and dialog buttons are wired also needs to construct these classes. feelModels appears to be a raw list, hence the cast.

Edge cases: if the list is refreshed while a dialog is open, the position held by DeleteClickListener could go stale. Dismissing when dialog is already null would also throw, so clearDialog should run only after dismiss. A test should check that a RefreshEvent posted after the fragment is created triggers a reload and that none arrives after onDestroy. It should also check that an item tap starts ShowFeelMessageActivity with the tapped feel's id and "0", and that cancel leaves no dialog reference behind.